The game details screen has no way to load similar games, and nothing gives that screen a loader. Each details screen needs its own similar-games loader, so a screen that is left cancels only its own pending load and never cuts off another screen's load.

AppComponent hands out shared providers today. The FeatureFlags aliases all point at one featureFlagsProvider, and there are a few more providers that nothing reads. Nothing offers a similar-games loader for the details screen. The screen could reuse one shared loader, like the aliased providers do, but cancellation is the problem with that. If two details screens are stacked, which is likely once Navigator.openGame opens GameDetailsActivity from anywhere, one screen cancelling its pending load would also kill the other's. So I add a detailsLoader provider that builds a fresh DetailsLoader from gameRepositoryProvider.get() on every call, not a cached singleton.

BaseActivity gets a detailsLoader field that the details screen sets. The details activity probably needs to pull a loader in onCreate and cancel it when it is torn down. I still need to check how DetailsLoader cancels. A test should check that two get() calls return different instances, and that cancelling one leaves the other's pending load running.